The phone verification screen needs cleaning up. Requesting the SMS code goes through a hand-assembled call with unclear names and a bare numeric code, so nobody can tell what it requests. It should plainly start the Play services SMS user-consent flow for the incoming code message. The back and resend buttons must reach the right action, with submit handled by its own listener. The fragment's options-menu flag must not try to override the framework's method of the same name. The screen's views should also get proper accessibility setup when content is bound.

In bindContent the fragment calls prepareView(), observes successEvent and errorEvent, fills the subtitle, and attaches text watchers and click listeners. Submit uses VerifyPhoneClickListener with kind 2. Back and resend use DispatchClickListener with kinds 0 and 1. The SMS request at the end builds a client through ic.b_2 with several opaque arguments. It then fills a builder with a callback, a Feature array and the number 1568, and submits it with client.b(1, ...). I can't tell from those names what that call asks Play services for, so nobody can maintain it.

I'll replace that block with SmsRetriever.getClient(context).startSmsUserConsent(null). That is the public user-consent API, and the intent is obvious at the call site. Passing null means any sender is accepted, not one fixed number. The consent intent arrives through a broadcast receiver, so the receiver that launches the consent screen and reads the code still needs a look. I'd rather use the public API than rename the builder's fields, because its meaning stays unclear.

I'll also rewire the listeners. Submit moves to DispatchClickListener(2, this, activeBinding). VerifyPhoneClickListener becomes the two-way handler for the other buttons: kind 0 resends the code and any other kind closes the screen. Back gets kind 1 and resend gets kind 0. I'll note that rule in a comment, because the bare integers hide it. The two listener classes must be changed to match these kinds and constructor shapes, or the buttons do the wrong thing.

prepareView() becomes setupAccessibility(activeBinding), which takes the binding it works on. hasOptionsMenu is probably clashing with Fragment's own method of that name, so I'll turn it into a plain hasOwnOptionsMenu. Any caller of the old override needs a look. Tests should pin that back closes without resending, that resend triggers exactly one resend, that submit still validates the code, and that binding starts the consent flow once per bind.